The mod has dead logs and dead planks, but there is no fence made from that wood, so players cannot build fences that match the marsh's dead-tree set. Add a dead wood fence, registered in-game under the name "dead_fence" in the mistmarsh namespace.

The main mod class builds each block in the init sequence and hands it to GameRegistry.registerBlock with a string name. deadLog and deadPlanks follow that pattern, and cooledMagma comes next. No fence exists, so the dead wood set is incomplete. I will write a BlockDeadFence class in the blocks package, probably modelled on the vanilla fence and taking its material and sound from the dead planks. Then I add a deadFence field, construct it right after deadPlanks, and register it as "dead_fence" so the wood blocks stay grouped. The class also needs the import.

Item models, blockstate JSON, a recipe and a lang entry will probably need their own work too, and I still need to check those. The test should start the game and assert that "mistmarsh:dead_fence" is in the block registry, next to the existing block names. It should also confirm that the registered entity list stays unchanged.